The data pass checkout still books through the old RxJava booking model. It relies on the old contract and consumption models and the old error type, while the rest of the app now uses coroutine-based repositories, the new tracking API and the shared error response parser. There is also a real gap for users: when the booking fails with a code that has no dialog of its own and cannot be retried, the screen gets no event at all, so the user is left without feedback.

The checkout should move to the current stack and keep its loading, tracking and retry behaviour. The booking must stop when the screen goes away. Any such unhandled failure should show its error text.

Today `bookDataPass` clears the consumption cache and unsubscribes any earlier booking. It then chains `bookDataPassModel.bookDataPass` through `updateProgressOnObservable(isLoading)`, tracks failures in `doOnError`, and lets `askUserToRetryOnError` decide with `userMayRetry`. The error callback is only reached once the user declines or the error is not retryable. Errors are classified only when they are a `MarsError`. `handleBookingError` maps three codes to `NextAction` values and does nothing for the rest. That silent `else` is the user-facing gap. The other problem is that every dependency here, from `ContractModel` and `InAppMessageProvider` to `Tracking.sendEvent` and `clearHttpCache`, belongs to the old stack.

I replace the Rx subscription with a `Job` launched in `viewModelScope`. `onCleared` and a second tap then cancel it the same way the unsubscribe calls did. Inside the coroutine I set `isLoading` to true, run the repository call in `runCatching`, and reset `isLoading` before branching, so both outcomes see the spinner gone. On success the cache is cleared again, the success is tracked and `SHOW_PURCHASE_SUCCESS` is posted. On failure I track first, which keeps the old `doOnError` ordering. Then I either offer a retry or hand off to `handleBookingError`.

For the retry I could look for a coroutine version of `askUserToRetryOnError`. It is simpler to build the dialog directly with `TalvovioAlertDialogBuilder` and `setErrorDialog`, where the retry action calls `bookDataPass(context)` again. That reuses the same `orderId`, so a retry cannot become a second order. By the time the user taps, the previous job has already finished, so cancelling it inside the recursive call does nothing harmful. Declining now ends the booking without a further message. That is a change from the old path, where declining still ran `handleBookingError`, so I note it in a comment.

Error classification moves to `ErrorResponseParser.parse`, used the same way in `handleBookingError`, `trackBookingFailure` and `userMayRetry`. A null result is treated like the old non-`MarsError` case: always retryable, and tracked through the existing else branch. For a parsed error whose code maps to no dedicated dialog, `handleBookingError` now posts `standardError.errorText.orEmpty()` to a new `errorMessage` event, so a missing text cannot crash the screen. Technical-failure tracking takes its code and description from the parsed error too. Tracking switches to `trackEvent`, with the event name first and no trailing name argument. The current contract now comes from `selectedContractRepository.observeContract().value`. I drop the in-app messaging trigger together with its provider, and `DataConsumptionModel` goes because nothing uses it.

Several names change with this. `NextAction` values get new names, `titleRes` becomes `titleResId`, `isSpeedOn` is now a function call, and `clearHttpCache` becomes `evictFromCache`. The checkout screen has to switch on the renamed values and observe the new error event to show it in an error dialog. Its dialog and navigation calls move to the new builder and navigation APIs. Any layout binding to `titleRes` needs a look, and so does the doc comment on `trackBookingFailure`, which still talks about `MarsError`.

Tests should pin down the following. The three known codes each produce their `NextAction`. A non-retryable unknown code produces the error text on the new event, and an empty string when the text is missing. A retryable or unparseable failure posts neither. Success clears the consumption cache both before and after the call and sends `datapass_booking_success`. `isLoading` goes true and then false around the call. Failures are tracked before any retry decision, and `onCleared` cancels a running booking.